The splash interstitial loader returns silently, without calling onChangeScreen, when there is no activity or no internet connection. A splash screen waiting on that callback can then hang. The screen should always move on when no ad will be requested.

Right now loadAM in IntersSplashAM bails out when activity is null or InternetUtils.checkInternet is false, and it never calls mCallBacksInterstitialAds. Its comment also says nothing is requested when isNoAds or getEnableAds is true. That case is probably handled further down, but I haven't checked whether it ever fires the callback. Either way, a caller waiting on onChangeScreen to leave the splash can get stuck. I'll fold PurchaseUtils.isNoAds and FirebaseQuery.getEnableAds into the same early guard. All four "no request" cases then exit in one place and call onChangeScreen right away, with a null check on the callback.

The language and onboarding loaders get the matching fix in onAdFailedToLoad. I still need to check that the splash loader's own failure path, and any later isNoAds or getEnableAds branch, don't fire the callback a second time. Tests should cover each of the four conditions with a mock callback and assert exactly one onChangeScreen call. They should also confirm that passing a null callback doesn't crash.